The server list screen's tests check only that a failed list request shows the network-error popup. Nothing checks that the action bar's up arrow takes the user back. A regression there would strand users on the list, so the test should also confirm that tapping up closes the screen.

Today failedListRequestShowsTheNetworkErrorPopup builds VPNHeartBeatListActivity with setup() and throws the activity away. It then waits for the popup and checks that it contains vpnheartbeat_click_to_dismiss. The navigation path is left untested. I am adding back-navigation checks to the other screens' tests as well, such as the lucky screen's back icon, so the list screen should get the same treatment. I keep the built activity by calling get() and then drive the up arrow at the end of the existing test, after the popup assertions, rather than writing a separate test that would need its own server setup.

To imitate the up arrow I pass a RoboMenuItem with android.R.id.home to onOptionsItemSelected. The test should pin down two things: that the call returns true, meaning the item was handled, and that the activity is then finishing. The screen probably handles home by calling finish(), though I still need to check the activity's code. Even with the error popup still up, the activity should take the call directly. The only other change is the RoboMenuItem import.